In the station list, bike and dock availability is dimmed and lit the wrong way round. Without an active trip it should appear dimmed, and during a trip it should be shown in full. Today it does the opposite, so riders see emphasis exactly when the numbers matter least and lose it when they need it.

In StationListAdapter's binding path, the adapter hands its showAvailability value straight to StationViewHolder.bind, together with the station, click listener, user location and distance. The symptom is an inversion, so the holder probably reads that argument with the opposite meaning, something like "dim" rather than "show". I still need to look at bind to confirm that. I could rename and flip the holder's parameter, or change how showAvailability is computed. But the holder and the flag may have other users, so the narrowest fix is to negate the value at this one call site. I also need to check that nothing else calls bind with the same assumption.

The test should fix the no-trip case in the existing list job test. After the closest-first rows are checked, the first row's availability_icons_container should hold a first child whose isEnabled is false. That reads dimming through the enabled state rather than through pixels. The trip case is worth a separate assertion where a trip can be set up.